On the live-stream goods search screen, paging through results is broken. When a page comes back full, paging stops early and no more results load. When a page comes back short, paging keeps asking for more. Loading should continue while full pages arrive and stop once a short page shows the results are exhausted.

In the handler that receives search results, both the first-load branch and the load-more branch append mData to mList, refresh the adapter and clear isPrepared. They then set isEnd to true only when mData.size() is 20 or more. That is the opposite of what the flag means. A full page marks the list as ended, so scrolling never requests page two. A short final page leaves isEnd untouched, so it keeps whatever value it had before and is never set to true when the data really runs out.

I'll assign isEnd directly from mData.size() < 20 in both branches instead of only ever setting it to true. That also resets it to false when a full page arrives, which matters if the same screen runs a new search after an earlier one ended. An empty result counts as ended, which is correct, and the empty-view handling stays as it is. A test should check that a 20-item page leaves isEnd false and that a page with fewer items sets it true, in both branches.